The generated SimplexSellControllerApi client does not compile. It imports EmptyContent and JsonConfig from a package named unnamed, which does not exist. The crypto-currencies call maps its response through a bare `values` that does not resolve. The sell transaction lookup also sends txId under an empty query key, so the server never receives the id. The wanted outcome is a client that builds against the real Ktor and kotlinx.serialization types and sends txId under its proper name, so the Simplex sell endpoints can actually be called.

Right now the class refers to `unnamed.EmptyContent` and `unnamed.JsonConfig`. Neither resolves, so the file fails to compile before anything else matters. The secondary constructor hands `jsonConfig` straight to the `ApiClient` super constructor. The sibling APIs I'm fixing, such as LeaderboardApi and the new ConfigTTLsApi, pass a `kotlinx.serialization.json.Json` there, so I'll use that type. EmptyContent comes from `io.ktor.client.utils`, as it does in those files. I don't want to invent a local alias for either type. The point is to line this client up with the others.

In the crypto-currencies method, `.map { values }` has no receiver in scope. The lambda needs `it.values` to pull the list out of `OnrampApiSimplexSellCryptoCurrenciesGetResponse`. I'll also give `TypedBodyProvider` its type argument explicitly, so inference doesn't depend on what `map` expects downstream. That spelling matches how the typed providers read elsewhere, though I should check the `TypedBodyProvider` signature in common.infrastructure to confirm it.

The query bug is the same one LeaderboardApi has with `week`. The optional parameter is written to `localVariableQuery[""]`, so the key is empty and the server can't read the id. I'll key it as "txId", matching the parameter name. It stays optional: when txId is null, nothing is added. A test should pin down two things with a mock engine. The request URL carries `txId=<value>` when an id is given, and has no txId parameter when it is null. The crypto-currencies call should also return the decoded `values` list.